The shared button components are awkward to call and missing options. Only primary, danger and neutral styles exist, so screens that need a green "success" or orange "warning" button have to hand-pick colours. The main text button cannot carry its own accessibility description, and the icon button requires a `contentDescription` even when none makes sense. Parameter names also differ for no good reason (`tooltipDescription`, `containerSize`).

I want `Success` and `Warning` styles that follow the theme. I want an optional `contentDescription` on the text button and on the icon button. I want the parameters renamed to plain `tooltip` and `size`, so every button is called the same way.

Today the main button works out its colours with a `when` over `CustomButtonVariant`. `Primary` uses the caller's `containerColor` and `contentColor`. `Danger` and `Neutral` take theirs from the colour scheme, and there is a third `when` that picks the glass gradient. The text, outlined and icon buttons each take a `tooltipDescription`. When it is set, they wrap themselves in a `TooltipBox` that shows a title and the description. The icon button uses its required `contentDescription` as that tooltip title, since it has no label. Its size comes from `containerSize`, which compact Android phone landscape overrides to 28 dp with 1 dp padding.

For the new variants, `Success` maps to `KeikoTheme.extraColors.success` and `Warning` to `orangeMaterial`. These are the same colours the new toast component uses for its success and warning levels, so the palette stays consistent. Both variants get white content. Their glass brush comes from `glassBrushFromColor(resolvedContainerColor)`, because there are no dedicated gradients for them the way `glassDangerGradient` exists for Danger. I also have to add the two entries to the `CustomButtonVariant` enum itself. Every exhaustive `when` over it will then need a branch, here and anywhere else in the project that switches on it, which I still need to search for. The comment saying only Danger and Neutral ignore the colour parameters becomes "the other variants".

For accessibility on the main button, I apply `Modifier.semantics { contentDescription = ... }` only when a description is given. I do this by shadowing the incoming `modifier`, so every later use picks it up. That includes the tooltip wrapper `Box` and the `fillMaxWidth` sniffing that checks each modifier element's `toString`. A semantics element should not match "fillMaxWidth", so width behaviour is unchanged. I put the parameter last, with a trailing comma, so positional callers are not disturbed.

On the icon button, `contentDescription` becomes nullable with a default of null. The tooltip then only renders the title `Text` when a description exists. The `Spacer` above the tooltip body still renders either way, which is a small cosmetic gap I accept for now. I still need to check that the value passed to the inner `Icon` accepts null, which Material's `Icon` does.

Renaming `tooltipDescription` to `tooltip` and `containerSize` to `size` breaks named-argument callers. I don't keep deprecated aliases, because Compose defaults make overloads messy, and this is internal UI code where a project-wide rename is cheap. Every call site needs updating, and the KDoc `@param` lines have to follow. Inside the tooltip branches, the `tooltip` parameter now shares its name with `TooltipBox`'s `tooltip` lambda argument. That is legal Kotlin, because the name before `=` is the named argument while references inside the lambda resolve to the outer parameter. It is worth a careful read, though. Since `TooltipBox` and its defaults are experimental Material 3 API, I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` instead of annotating each function. The new sheet file does the same.

Tests should pin down four things. A `Success` or `Warning` button renders with the theme's success colour or `orangeMaterial` and white text, ignoring `containerColor`. Passing `contentDescription` to the main button exposes it in the semantics tree, with and without a tooltip. An icon button with a `tooltip` but no `contentDescription` shows only the tooltip body and does not crash. Compact mode still forces the 28 dp size regardless of `size`.